The Event model imports its annotation from an unclear n7 package rather than Gson's SerializedName. Its property names are also inconsistent: Spanish "episodio", a misleading "paisactores", and all-lowercase image names. Use Gson's annotation directly and give the properties clear camelCase English names, leaving the JSON keys unchanged.

Event currently pulls SerializedName from n7, and that package name says nothing about what it is. Sibling models in app.catalog, such as StreamInfinity and U7dChannel, are moving to com.google.gson.annotations.SerializedName, so I'll point Event at the same import. The property names are a mix of styles. episodio is Spanish, paisactores holds the "pa" field under a vague name, and imagevertical, imagehorizontal, imageverticalHD and imagehorizontalHD ignore camelCase. I'll rename them to episode, actors, imageVertical, imageHorizontal, imageVerticalHd and imageHorizontalHd. Each @SerializedName key stays exactly as it is ("e", "pa", "c", "ch", "cHD", "chHD"), so the JSON mapping and the default values don't move.

Renaming Kotlin properties breaks every caller, and copy() or named-argument uses too. So I still need to go through the project for references to the old names and update them, along with any reflection- or string-based access. A test should deserialize a sample payload using the short keys and confirm each renamed property gets filled in. It should also check that a missing "d" still yields "Sin descripción".